The speed monitor loses bytes. Any download or upload counted while a sample is being reported, for example from inside the speed listener, vanishes when the counters reset. The next sample then reads low or zero. Every counted byte should show up in some sample.

In SpeedDetector, each sample reads the current up and down totals into currUp and currDown and reports them. It then resets the counters with getAndSet(0L) on upFlow and downFlow and restarts flowStartTime. Any addUpFlow or addDownFlow that lands between the read and the reset is wiped out. This includes a call made from within onSpeedUpdate, so that traffic is never reported. The fix is to take away only what this sample read: getAndAdd(-currUp) and getAndAdd(-currDown). Whatever arrived after the read then carries into the next sample. I prefer this to locking around the read, report and reset, because it keeps the counters lock-free. Because the counters only grow between the read and the reset, the subtraction cannot push them below zero. The NumberFormatException fallback that sets them to zero stays as it is.

In the test, I start the monitor with a 100 ms interval. In the first callback the listener adds 1000 down bytes. The test then expects the next sample's down speed to be exactly 10,000. That figure probably depends on the speed being computed from the configured interval, which I still need to check. With the current reset, that second sample would come out as zero.